The message list adapter no longer builds against the current message model and item layout. The message's creation date, the pending-reminder check and the header title view are now reached through different accessors and a different view name. The adapter needs to compile again and keep its behaviour: relative "time ago" text, a bell in place of the delete icon for messages with a pending reminder, and a header title read from a string resource.

The adapter reads `message.createdDate.time` in two places when it builds the relative time string: once in the main `getRelativeTimeSpanString` call with minute resolution and format flags, and once in the fallback overload inside the catch. It calls `data.hasLocalNotificationId()` to choose between the bell and the delete icon, and it sets `textTitle.text` in the header holder. The message model probably now exposes the creation date as a `getCreatedDate()` function and `hasLocalNotificationId` as a property. The header binding's view id now appears as `title`. Each of these breaks compilation. The same kind of accessor and binding-name change runs through other parts of the project, such as `dialogWidth` and `Application.instance`, so this is one more file catching up.

I will change each call site to the new accessor and leave the logic alone. I will not add a shim in the model to restore the old names, because the project is moving to the new forms as a whole. Both date reads must change, or the fallback path still fails to build. The icon visibility branches and the `titleResId` lookup stay the same. A test should check that a message with a pending notification id shows the bell and hides the delete icon. It should also check that the header shows the text of `titleResId`.